On the payment screen for paid orders, the customer's saved address shows up only sometimes. Right now it loads only as a side effect of the customer lookup, and that lookup runs just once per screen, only for non-guests, and only when no payment session exists yet. Meanwhile the main request on load fetches payment settings that this step does not need. Paid orders should always load the customer's address when the screen opens, exactly once, and leaving the screen should cancel that request. Free orders should still skip this step.

Today loadTenantSubscription returns early for free orderables. For paid ones, its main request is stripeApi.fetchPublishableKey(), mapped through ActionRouter.INSTANCE and delivered to InitCallback(this, 2). That subscription is stored in this.disposable, which overwrites the one set in loadIntent(). The address comes from a second request, userAddressApi.getMyAddress() mapped by CustomerAddressMapper.mapper into AddressCallback. That request is nested inside the customer branch, which runs only when there is no payment session and no earlier customer request. So a guest, or a revisit after the customer was already fetched, never gets the address. The nested request is also never kept anywhere it could be disposed.

I plan to make the address the main request. The main chain will call getMyAddress() in place of the publishable key fetch, and onNext will become AddressCallback(this, 0). The stored disposable then covers the address request, and I will update the comment about it. I will delete the nested address call in the customer branch so the address is not requested twice. The StripeSetup.stripeFor customer path stays where it is. It probably handles payment setup itself, which is why the publishable key fetch here is not needed, but I still need to confirm that.

The main chain keeps the ActionRouter.INSTANCE map and the InitCallback(this, 1) error handler. I still need to check that what the map emits is what AddressCallback expects, and that InitCallback's error handling fits an address failure. The no-API path that builds an ObservableError is unchanged. Tests should check that a paid orderable triggers exactly one getMyAddress and no fetchPublishableKey, both for guests and when the customer fetch is skipped. They should also check that disposing the fragment cancels the address request, and that free orderables make no requests at all.